The reward-video loader base is still written against the old ad-loader API: its old base class, config singleton, load-callback type, failure hook, bid hook, price field and ad-info object. The rest of the loaders, such as the full-screen video loaders, are moving to a single unified loader contract, so this class no longer fits alongside them. It should follow the same contract while behaving as before. That means reporting the winning price on show, copying ad material info into the statistics record, and running the buyer-id bid request when the bidding type calls for it.

Today `BaseRewardVideoLoader` extends `BidAdLoader`. It reads its bid type from `AdLoaderConfig` and takes an `AdLoadCallback` in its constructor. On a failed bid it calls `markLoadFailed()`. `reportAdShow` fills the price into `showReportUrl` from `showPrice`. `fillAdInfo` pulls material info through `getMediaExtraInfo()` and writes it onto `adInfo`. The bid entry point is `loadBidPrice()`. The other loaders are moving to a shared `AdLoader` base built around `AdLoadParams`, `statisticsAdBean`, `winningPrice`, `onLoadFailed()`, `requestBid()` and `getAdInfo()`. The full-screen loaders already follow that vocabulary. This class is left speaking the old one.

The fix is to rename rather than redesign. I move the superclass to `BiddingAdLoader` and read the bid type from `AdConfigManager.getInstance().getBidType()`. The constructor parameter becomes `AdLoadParams`, and it is still passed straight through to `super` together with the request id. Each hook is renamed to its counterpart in the new base: `requestBid` for the bid entry, `getAdInfo` for the material source, `onLoadFailed` for the failure mark. The fields move the same way, to `winningPrice` for the reported price and `statisticsAdBean` for the five setter calls. I drop the old imports, because leaving them in would pull in the classes being retired. There is no new import for `BiddingAdLoader`, so it probably resolves from this file's own package. That needs a check before building.

I could keep the old names as deprecated aliases in the base so this file compiles untouched. I'd rather not. Two names for one hook let a subclass override the stale one and be silently skipped. With direct renames, the `@Override` on `requestBid` fails the build if the base does not declare it, which is the check I want. The new `AdLoader.load()` only reaches `requestBid()` when `supportsBidding()` is true, and its default simply falls back to `loadAd()`. So this class's override is the one place the GDT buyer-id branch lives, and it has to stay an override.

The behaviour must stay the same. The show report still fires only when `showReportUrl` is non-null, `biddingType == 5` and `adType == 1`. A price of 0 still becomes an empty string rather than "0". If `getAdInfo()` returns null, or throws, `info` stays null and the `finally` block writes nothing, as before. The bid callback still returns early when `destroyed` is set. Otherwise it marks the failure, calls `notifyLoadFailed` with the joined error text, and reports event 4, in that order. I also need to confirm that `winningPrice` is actually assigned by the bidding flow before `show` runs. If it were not, every report would silently carry an empty price.

Subclasses of this base likely still override `getMediaExtraInfo` or `loadBidPrice`, or touch `adInfo` and `showPrice`. They all need the same renames, or their overrides stop matching and the build fails. Whatever constructs these loaders must now pass `AdLoadParams`. The full-screen Toutiao loaders are already being converted the same way, and any other sibling loader base likely needs the same pass.

For tests, I'd pin `reportAdShow` first. With bidding type 5 and ad type 1, the placeholder in the URL is replaced by `winningPrice`, and by an empty string when the price is 0. For any other bidding type or ad type, no request goes out. `fillAdInfo` should land the app name, developer, package, description and title on `statisticsAdBean` when `getAdInfo()` returns data, and leave it untouched when it returns null. A failed bid on a live loader should call `onLoadFailed` and `notifyLoadFailed`. A failed bid on a destroyed loader should do neither.